The ride view model exposes a method called setSelectedIndex. It reads like a plain setter, yet it actually looks up a place in the current suggestion list and applies it as the trip's origin or destination. The method should be renamed so its purpose is clear to callers such as the planner layout.

Right now setSelectedIndex in TripPlanner takes an index and does getOrNull on placeList. When there is an entry, it converts a Suggestion to a DetailedSuggestion, or else casts the entry to DetailedSuggestion, and then calls applySuggestion. Nothing stores an index anywhere, so the setter-style name misleads. The parameter is also called selected in the RideViewModel interface but index in the implementation. I'm renaming it to selectPlace(index: Int) in both places, so the interface and TripPlanner agree on the name and the parameter. A rename that matches the behaviour seems better than keeping the name and adding a doc comment.

The behaviour stays as it is. An out-of-range index is still a no-op, and the cast still throws when an entry is neither kind. Other things have to change along with it. PlannerLayout calls it for the CURRENT_LOCATION and HISTORY rows. The comment in the searchSuggestions doAfterNext block names the method. Any fakes or tests of RideViewModel probably need updating too. A test should check that selectPlace applies the suggestion at a valid index and does nothing past the end of the list.